The note editor's undo and redo buttons are not wired up, so there is no way to take back an edit or reapply one. Undo should revert the last change and offer redo, a new edit should clear redo, and the buttons' enabled state should track the history.

The view binding for the note editor layout exposes the root, the undo, redo and save buttons, and the title and content editors. It has no field for the style panel. The click handlers that do undo and redo read `activity.binding.stylePanel.isShowing()`. They use it to decide whether the selection menus come back after a history step: the menus return unless edit mode is on and the style panel is showing. So the binding needs a `FormatPanelView stylePanel`, looked up by `R.id.style_panel` in the constructor. That id probably still needs checking in the layout. A lookup by id fits how every other field here except the root is bound, so I keep the same style rather than looking the view up in the activity.

The activity also needs to hook the undo button to `ViewClickHandler`, create the two `TextActionModeController` menus and add the once-per-screen logging flags. The handler needs to call `updateEditState`, `updateToolbar` and `isUnchanged`. A Robolectric test should append two edits, then click undo. It should check that the text reverts, that the redo stack holds one entry and that redo is enabled. It should then check that a further append clears redo. Finally, three undo clicks, the last on an empty stack, should leave empty text with undo and save disabled.